The billing-details fragment that the one-item checkout screen now hosts does not build. It refers to a fragment base-class import, session helpers, validation helpers, an alert helper, a country-picker call, a response-code constant and binding fields under names the project does not have. The binding's renamed fields (phone number, state layout) also have to line up.

There is also a visible bug. In the phone-and-state layout it hides the phone label instead of the email label.

I want the fragment to compile against the project's current helpers and binding, and to prefill, validate and save the buyer's details as intended.

Today the fragment sets itself up from SessionUtility. It reads login state, a currency, a stored user-profile JSON, the "recurSubscriptionPlan2" preference (true only when it equals "true", ignoring case) and saved name, email, PAN and phone values. Then, depending on the branch, it shows either a name/phone/state form or a name/email form. Submission validates the fields, shows alerts on errors, writes the updated JSON back when a profile exists and runs UpdateProfileTask. Otherwise it goes straight to proceedToCheckout on OrderDetailsActivity. The logic is fine, but almost every outside call uses a name the project does not provide.

The base-class import is androidx.fragment.app.f_2, which does not exist. I'll import Fragment under the alias f_2 so the class header can stay as it is. The session calls move to what SessionUtility actually has:
- getOrganisationCurrencyCode for the currency
- getUserJson, with an isNotEmpty check, in place of hasUserProfile, and setUserJson for saving
- getPrefString for the preference
- getEmail2 for the guest email
- getUserJsonString for fname, pan and phone

Elsewhere:
- ValidationUtils.isValidPhone replaces isValidPhoneNumber.
- The picker's obscure r call becomes registerPhoneNumberTextView.
- AppUtils.DEFAULT_STATUS_CODE becomes AppUtils.defaultResponseCode.
- Every AppUtils.showAlert becomes the top-level showAlertDialog from the utility package, which needs its own import.

The binding is being renamed alongside this, to edtPhoneNumber and stateLayout, and the fragment already uses those names. The branch code still refers to tvPhoneLabel and phoneInputLayout, which the binding does not have; the matching fields are tvPhone and mcvPhone. That exposes the real bug. In the phone branch the fragment hides tvPhone together with edtEmail, leaving a dangling email label while hiding the phone label the user needs. That branch should hide tvEmail. The email branch should hide tvPhone, mcvPhone, edtPhoneNumber and stateLayout.

Two replacements change behaviour, so I'm choosing them on purpose. First, a guest's default country now comes from mSessionUtility.getUserCountryCode() instead of AppUtils.getDefaultCountryCode. saveFormData joins that prefix onto the number, so I need to check what the session returns when no country is stored. An empty or unknown code could leave the picker on its own default. Second, the guest email check moves from AppUtils.isEmailFormatValid to ValidationUtils.isValidEmail, the same check logged-in users already get. I prefer one validator over keeping a second helper alive just for guests. The comment above the logged-in check still says guests use isEmailFormatValid, so it has to be reworded or it will mislead.

Some edge cases stay as they are. The null-and-empty guards on saved email, name, PAN and phone remain, so a missing value still leaves the field editable. The whitespace trim on the phone number keeps treating blank or control-character input as empty. The profile check depends on getUserJson returning an empty string, not null, when nothing is stored. I should confirm that before relying on isNotEmpty.

A test should pin down the following:
- Field visibility in both branches: the phone branch hides the email label and field; the email branch hides the phone label, card, field and state layout.
- The recurring flag accepts "TRUE" and any other casing of "true", and rejects anything else.
- A guest with a malformed email gets the valid-email alert.
- A guest with a blank phone gets the phone alert.
- With a stored profile JSON, submission writes the JSON back before the update task runs.
- Without one, proceedToCheckout is called directly.